The view-binding classes in the gallery module find their child views through an unclear helper, `b_2.s` from the `X5` package, whose name says nothing about what it does. This makes the binding code hard to read and ties it to an opaque dependency. The rotate-fragment binding should find its title, option and ruler views through the standard AndroidX view-binding lookup instead. The lookup order and the missing-ID reporting must stay as they are. The sibling binding classes (perspective, edit-save, editor activity) need the same treatment so the module is consistent.

In `FragmentRotateBinding.bind`, each child is fetched with `b_2.s(id, rootView)` inside a labeled `missingId` block. That covers `title1` through `title4`, `option1` through `option4`, and `rulerView`. Each result is cast where a specific type is needed (`TypeFaceTextView`, `ScrollRulerView`) and checked for null. On a null result the code breaks out of the block with `id` still holding the failing resource ID. The comment there relies on that ordering, so that a missing `title3` is reported before `option3` is looked up. The only problem is the helper. `b_2` is an unclear name, and I want the well-known `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and which readers recognize.

Note that the argument order is reversed: the old helper takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`. I'll swap the order at every call site and keep the explicit casts, so the types stay the same. I'm keeping the sequence of lookups, the `id` assignments and the `break missingId` structure exactly as they are, so the failure path and its message are untouched. The import of `X5.b_2` gets replaced by the `ViewBindings` import. Other binding classes use the same helper. The perspective, edit-save and editor-activity bindings get the same swap, and any further callers still need a look so the old import can go entirely. `ActivityEditorBinding` assigns without casts and implements `K1.a_2` rather than `ViewBinding`. I'll leave that interface alone here, but whether the generic return type infers correctly there still needs checking when it builds.

A test should inflate the rotate layout and confirm that `bind` returns non-null fields for all nine views. It should also remove one view, say `title3`, and check that the thrown error names that ID and not a later one such as `option3`.